The unit tests repeat checks that other tests already cover, like chord rebinding in the hotkey tests, while behaviour such as held rewind has no test. I want a leaner suite whose remaining tests check real behaviour end to end, so failures point somewhere useful.

In HotkeysTest, bindingAChordTakesItFromTheActionThatHadIt writes bindings into a temp directory through Hotkeys.setBindingNamed. It binds BUTTON_X to MUTE, then to ZOOM with MUTE as the action to clear. It then checks through Hotkeys.load that ZOOM holds the chord and MUTE no longer has a binding. That is a storage round trip, and it probably overlaps with coverage of the binding screen or other hotkey tests, which I still need to confirm. The remaining tests here stay focused on how gameKey routes key events to hotkey actions. I am trimming similar isolated tests elsewhere too: the save write-back test, the save trade test and the bug report send test. I am also adding an activity-level test that checks held REWIND actually runs the game back.

With the chord test gone, the imports for java.nio.file.Files and okio's toOkioPath have no users, so they go too. The removed test used assertFalse, so I need to check whether the remaining tests still use it before I keep that import. Nothing else in this file needs to change. The suite should still check that R2 is swallowed as FF_HOLD.